In the code list selection window, clicking the select button does nothing useful: the window closes as if cancelled, and the highlighted code list is never returned to the caller. When loading the code lists fails, the user also gets no feedback. Selecting should deliver the chosen list, and load errors should be logged and visibly reported.

Right now the select button's click handler calls listener.canceled() and then close(), so it behaves the same as cancelling. Whatever row the user highlighted in the grid is thrown away. The fix is to read the selected Record from grid.getSelectionModel().getSelected() and hand its "object" field, cast to GWTCodeList, to listener.codeListSelected. If nothing is selected, the record is null. In that case I skip the callback and just close. I won't call canceled() there either, though I should probably check whether callers rely on canceled() firing for an empty selection.

In the RPC onFailure handler, the window only unmasks. The comment says the previous rows stay in place, so the user sees stale data and no explanation. I'll log the error with Log.error and show a MessageBox.alert with the exception message, keeping the unmask so the window stays usable. A test should check that selecting a row passes that row's GWTCodeList to the listener, that an empty selection triggers no callback, and that a failed load shows the alert and still unmasks.